Every place that builds or re-targets an SNMP request still spells the PDU type as a raw signed byte, such as (byte) -96, -95, -91 or -93. Someone reading or reviewing these calls has to convert each one to hex and recall the SNMP tag table to know whether it is a Get, GetNext, GetBulk or Set. The request types should be readable by name wherever PDUs are built or their command is changed, including the VRRP table's walk logic, with no change in behaviour.

In VRRPTable the PDU types are bare literals. The rebuilt row request and the resent reply PDU use (byte) -95, the continuation request after a partial row uses (byte) -91, and getIPVar issues a single fetch with (byte) -96. These are the standard SNMP tags as signed bytes: 0xA1 GetNext, 0xA5 GetBulk, 0xA0 Get. The related set calls elsewhere use -93, which one of them notes is 0xA3. I plan to use the named constants on SnmpPDU, namely GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG, and not add local constants in each class. That keeps one name per PDU type across the whole project, and the SNMP library already owns the meaning. I still need to confirm that those fields are bytes whose values equal the literals they replace, so the constructor and setCommand(byte) resolve the same way as before.

This is a mechanical replacement, so each site must map to the matching name. The nextRequestPdu.setCommand path matters most: it reuses the response PDU and resets its request id, and it has to become GETNEXT again, not GET. The other classes that build PDUs with the same literals, such as AccelarPort, TrapRegister, PortMirrorInsert, EditBoot and FilterMoveTable, get the same treatment. A search for the remaining "(byte) -9" casts, and for the "(byte)-9" form without the space that the second AccelarPort uses, shows whether any are missed. The comment in TrapRegister that explains -93 as 0xA3 now sits over a line with no -93 and should probably be reworded. A useful test asserts the constant values (-96, -95, -91, -93) and checks the command byte of a PDU from getIPVar and from the walk continuation.